The order-list view callbacks (all, 待付款, 待发货, 待收货, 已完成) require a MutableList of orders, though views only read what they receive. Callers with a read-only list cannot pass it directly. They should accept any list, matching the other screens' view contracts.

Today `MyOrderContract.View` declares `getOrdersAllSuccess`, `getOrdersDFKSuccess`, `getOrdersDFHSuccess`, `getOrdersDSHSuccess` and `getOrdersYWCSuccess` with empty default bodies and `MutableList<MyOrderBean>` parameters. `MyOrderPresenter` matches this by subscribing with `BaseResponseBean<MutableList<MyOrderBean>>`. Views that receive these lists typically clear their own adapter list and copy items in, so the mutability requirement buys nothing. It only forces a mutable type through the presenter and stops a plain `List` being handed over. I could keep `MutableList` and call `toMutableList()` at the call sites, but that copies for no reason and misstates intent. Widening the parameter to `List` is the honest contract, the same one I am applying to the payment-method, team, pay-success and energy-drink views.

Kotlin overrides must match parameter types exactly, so every view overriding these five callbacks has to change its signature too. The presenter's subscriber and `onSuccess` type move to `List` as well. I still need to confirm `retrofitHelper.getOrders` yields a type assignable there. Any view that mutated the incoming list will now fail to compile, which surfaces it. I leave the presenter's status routing alone. A test should check that each status still reaches its matching callback with the same items.